Sound effects keep playing after the player is released, because the sound-effect player's release does nothing. Releasing it should stop any effects currently playing. Separately, the volume settings now expose silence and effective level as properties, and both players must follow that.

Today SePlayer.release() has an empty body, so an effect launched through play() keeps sounding after the owner releases the player. play() runs on the dispatcher inside GlobalScope.launch, checks settings.isSilent(), and passes settings.getEffectiveLevel() to soundPool.play for both channels. I want release() to halt the effects that are playing. I will call soundPool.autoPause() rather than tearing down the SoundPool. autoPause pauses all active streams without unloading the ids held in loadedSounds, so play() probably still works after a release. I should check whether anything ever needs autoResume. A KDoc on release() will state what it does.

The volume settings now expose isSilent and effectiveLevel as properties instead of functions, so play() reads them that way. BgmPlayer makes the same switch, and it also moves from AppLogger.e to Logger.error and reads DencoApplication.context as a property. A test should confirm that release() pauses active streams and that play() returns early when silent.